When a text document with drawings is exported to the Word binary (.doc) format, floating shapes and embedded objects are not anchored reliably. Main-text shapes, header and footer shapes, SHAPE fields and embedded Excel, media or other objects are each recorded in a different way, so some anchors are missing, land in the wrong drawing, or carry positions measured from the wrong start. The exported file should have every shape anchored once, in the right drawing (main text or headers), at the character where it sits, with matching ids. Inline pictures and field pairs should stay intact too.

DocWriter records a shape anchor in many places: the group path near the table and sheet code, the ShapeObject path that writes the 0x08 anchor character, the field-code path that writes " EMBED ... " text, the SHAPE-field path and the comment-shape copy. Each of these fills its own lists under its own switch. There are headerShapes with headerShapeOffsets, mainShapes with mainShapePositions and mainShapeIds, headerShapes with headerShapePositions, fieldShapes, drawnShapes and frameLeftPositions with pendingThirdIndex, gated by autoFit, writingMainText, writingHeaders, trackFieldShapes and trackDrawnShapes. The anchors only reach the drawings through TableInfo.setShapes(deleted, kept), which now writes the main-text drawing from deleted and the header drawing from kept, giving each shape its id and FSPA. Anything collected into a list outside those two is never written.

The cause is that these paths disagree. For example, the group path adds main-text groups, the ones gated by commentsEnabled, into headerShapes. The object path at the anchor character measures header positions from headerTextStart, while the other header paths subtract baseOffset. I am settling on one set of lists. Main-text anchors go to deletedShapes, columnPositions and fieldBuffer, gated by commentsEnabled, with the position (pos - 1536) / 2. Header anchors go to shapes, bodyGroupOffsets and bodyObjectIds, gated by hasPendingFrame, with the same value minus baseOffset. Those are the lists the 0x08 path near line 2729 already uses, so I extend what already works to every path. Keeping the scattered lists and merging them just before setShapes would also work, but the order of anchors would then depend on how they were merged, and setShapes expects each list in anchor order.

The field bookkeeping gets the same treatment. Field begin and end now both record into commentList, which holds each field character's CP minus baseOffset, and drawingList, which holds type << 8 | 0x13 for a begin and 32917 or 37013 for an end (37013 when dirty). The flush writes these pairs only when the last entry is an end, and it needs the begin and end writers to share one pair of lists. The same reasoning applies to the range checks. emitBlockStart and the nested-field test should both ask BookmarkSupport.isFieldCode and isFieldResultCode, so the two places agree on which fields get dispatchRange before the field begins.

Writing shapes into the drawing is done by addAnchor, addObject, writeInlineGroup and writeFieldShape. All of these become shapeLayout.writeInlineShape(shape, pos, drawing, false). The position passed is fieldWriter.pictureOffset for pictures and the SHAPE-field copy, and fieldWriter.objectRef for the comment copy. One entry point keeps inline picture data consistent. The frame setting likewise comes from attrStyles.getFrameModel in both DocWriter and RtfExporter, and RtfExporter's hyperlink check uses FcShapeLayout.getConvertType.

Some edge cases need care. In the field-code path, the header offset is taken after the code text and carries +1, while the main-text offset is taken at the anchor position just before writeChar(8), so I keep those two separate. Text boxes still return early on inTextBox before the object-type switch, so the objects handled there record no anchors. Note-run splitting in the text path now keys on commentsEnabled like the rest of the main-text handling. Rotated shapes of kinds 22 and 27 only write inline when the angle is 0.0F, as before. I still need to check that the header position is measured from the same origin in every header path.

A test should export a document that has a floating shape in the body and one in a header, an inline picture, a SHAPE field, an EMBED Excel.Sheet.8 object and a comment. It should then check that each FSPA's CP points at a 0x08 character, that the ids match the shapes' object ids, that header CPs are relative to the header text, that the counts equal the numbers of anchors, and that the field PLCF pairs every 0x13 begin with its 0x15 end.